The callback overrides in the copyright, patent, trademark and company-phone screens, and in the copyright view model, declare their response parameter as model.ResponseWrapper. The shared network callbacks work with OkGo's own Response type. These overrides need to line up with what the callbacks actually deliver. Otherwise the success, empty and error handlers won't compile as overrides, and the lists and counts won't update.

In this fragment, the conditions request and the copyright list request both subclass the app's loading callbacks. They override onSuccess, and the list request also overrides onEmpty. Each override takes a ResponseWrapper<LzyResponse<...>>, and the onSuccess overrides call response.body() to read data. The callback base classes probably pass com.lzy.okgo.model.Response now. If so, these signatures no longer match, and the `override` keyword fails to compile. I could adapt the base callback to hand out a wrapper again, but that keeps an extra layer that every caller has to match. Since the bodies only call response.body(), and OkGo's Response exposes body() as well, switching the parameter type and the import is enough. The handler logic stays as it is: onEmpty still clears the adapter and sets the count text to "0", and onSuccess still reads body().data.

The same swap has to happen everywhere these callbacks are overridden. That includes the patent, trademark and company-phone fragments and every onSuccess, onEmpty and onError in CopyrightViewModel. Any place still importing model.ResponseWrapper needs a look too. A test should check that an empty copyright result leaves the adapter empty with a count of 0. It should also check that a successful conditions response still fills the filter lists.